The game centre screen has only a little test coverage. The current tests check which tab opens first for a live, a finished and a not-started game. They do not cover the notification bell, the game info tab or the winner prediction vote. These are features users touch directly, and any of them could break quietly.

What I want is Robolectric tests against the stub server's not-started game. The bell should follow the game and add its push tag, then unfollow it and remove the tag, and its icon should change each time. The info tab should show the venue, plus the broadcasters for every country and for the detected country only. A vote should send the choice, hide the buttons and show the crowd's percentages.

The test class today has a helper, open(gameId), that launches the game centre for a stub game, and a firstTab check for which filter is selected first. Nothing exercises the actions on the screen. I'll use g-q4, the not-started game, for all three new tests. That is where the bell, the info tab and the prediction card all make sense.

For the bell, I'll find R.id.action_notification and click it. Then I'll wait with AppDriver.idleUntil until gameTag() includes "g-q4", because the push tag update is asynchronous. The icon's source resource should then be notifications_icon, read through shadowOf(drawable).getCreatedFromResId(). A second click should wait for the tag to disappear and show notifications_off_icon. Checking both directions matters, because a one-way toggle would pass half the test.

The info and vote tests need to read the text of the shown list once data has loaded. I'll add a shared helper, ShownListTexts.await(activity, marker), that returns the visible text after the marker appears. I expect other screen tests to need the same thing, so it shouldn't stay private to this class. For broadcasters, the stub probably has one that applies to every country ("League TV"), one for ES ("Sport Uno") and one for TR ("Kanal Spor"). The detected country in the test environment appears to be ES; I still need to confirm that with LocationManager. Asserting that the TR entry is absent pins down the filtering, not just the presence of something.

For the vote, I'll wait for "Lakeshore Gym" so the card is bound, then click predict_winner_home_predict_button. After that I'll wait for a "%" to appear. The button should become INVISIBLE, not GONE, so the layout doesn't shift. The home result's predicted indicator should be VISIBLE. I'll look up the button again after the wait, because rebinding may replace the views.